The registration tests are flaky. After actions whose results arrive from the stub server on network threads (opening the country picker, completing registration, loading the avatar back from the image host, logging in after a password reset, and reading a dialog's message), the tests idle the looper once and then assert. When the reply is slow, the assertion runs before the app has reacted, and a correct app fails the test. The tests should wait a bounded time for the expected state before asserting, so they pass reliably and still fail in finite time when something is really broken.

At each of these points the test calls phone.waitIdle() once and then asserts on the top activity, a view's drawable, or the latest dialog. The dialogMessage helper casts ShadowDialog.getLatestDialog() to AlertDialog and reads android.R.id.message from it. A single idle pass only drains what is already queued on the main looper. The app's answers come back from network threads, so the callback may not have been posted yet when the idle finishes. The test then sees the old screen, a null drawable, or no dialog yet, and fails depending on timing.

I will add a small waitFor helper that takes a BooleanSupplier and calls phone.waitIdle() repeatedly, up to 60 times, stopping as soon as the condition holds. I think that comes to roughly half a minute, but that depends on how long waitIdle blocks, which I should confirm. Once the loop ends, the existing assertion still runs unchanged. If the condition never becomes true, the loop stops after 60 passes and the test fails at the next line rather than hanging. Adding more blind waitIdle calls or sleeps would only make the race less likely without removing it, and would slow down every run. Polling on the exact state the next line needs is both faster and deterministic.

Each call site waits on its own condition. For the country picker, it waits until lv_group_list exists in the top activity before typing into the search field. After btn_complete, it waits for MainActivity and for the stored user "13900000001" to have at least one pic, since the avatar upload finishes separately from navigation. For the avatar check, it waits until the ImageView has a drawable. After the reset login, it waits for MainActivity. For dialogs, I will switch to phone.dialog() and wait until it returns an AlertDialog. That removes the ShadowDialog import. I still need to check that phone.dialog() really returns the latest dialog.

The tests should still check what they checked before: the +81 country code, the logged-in state, the stored avatar at 120 pixels wide, MainActivity after the reset login, and the exact dialog text. Nothing in the app code needs to change.